The scene layers in the game, including the high-score layer, refer to the graphics library through short, meaningless names. The sprite batch is `h`, textures are `t`, drawing goes through `batch.a(...)`, and the batch colour's alpha is read as `batch.a().w`. Text is drawn through `drawText`. This is hard to read and hard to keep consistent with the standard libGDX API. The layers should use the standard libGDX types and methods, with the same behaviour: the same banner placement, the same pulse, and the same label text, colours and positions.

The high-score layer imports `com.badlogic.gdx.graphics.g2d.h` and `com.badlogic.gdx.graphics.t` and uses them as the batch and texture types. It draws the 260-wide banner at y 350 with `batch.a(...)`. It reads text alpha from `batch.a().w` and renders the "最高分" label and the high score with `m.font.drawText`. What these names stand for is unclear from the names alone. Judging by usage, they are SpriteBatch, Texture, `draw`, `getColor().a` and BitmapFont's `draw`. I plan to switch to those real libGDX names. The model now exposes `font` as a `BitmapFont`, so `font.draw(batch, text, x, y)` is the matching call.

I am not wrapping the odd names in helpers or keeping aliases, because that would leave two vocabularies in the codebase. The result panel, game layer and transition layer need the same rewrite so that every layer agrees on `SpriteBatch` in its constructor and on `Texture` for its fields. `BaseLayer`'s constructor and `GameScreen`, which builds these layers, probably also take the batch type and still need a look. The change is purely a rename. The banner x is still `(DesignScreen.width - 260) >> 1`. The pulse still only advances when delta is below 0.2. The text colour is still (0.58, 0.56, 0.58) with alpha from the batch. The label y positions stay at 206 and 184, and the scale stays at 18.

One thing needs care: `batch.a().w` has to become `getColor().a`, the alpha component, not some other channel. Otherwise the text would stop fading with the batch colour. A test, or at least a visual check, should confirm three things. The banner stays centred. The labels fade together with the batch alpha. The high score printed matches `model.highScore` after `refresh()`.